The messages screen never stops refreshing. After a pull-to-refresh or an automatic sync, the swipe-refresh indicator and the progress wheel keep spinning. The message sync also never seems to start from this screen. Load and send errors leave the indicators running too. The screen should start syncing when it is shown. It should clear both indicators when a refresh finishes or fails, and handle send errors the same way. This matters because users currently see an endless spinner and stale messages.

In `MessagesFragment`, the guards in `startMessageLoad`, `onLoadError`, `onSendError` and `onRefreshDone` all require `!isAdded`. These callbacks only matter while the fragment is attached to its activity, and in that state `isAdded` is true. So `!isAdded && activity != null` can essentially never hold: the `MessageSyncTask` never runs, and the code that stops the `SwipeRefreshLayout` and the `ProgressWheel` is skipped. The intent was clearly "only touch the UI when the fragment is usable," but the negation turns it into the opposite condition.

I could just drop the negation and test `isAdded`. That would let the work run whenever the fragment is attached, including while it is hidden behind another fragment in a show/hide setup. I prefer `!isHidden`. `activity != null` already covers attachment, and `isRemoving` and `isDetached` already cover teardown in the two refresh and load callbacks. `!isHidden` adds the "visible to the user" part. Elsewhere in the project, other fragments probably use the same inverted `!isAdded` pattern, and I need to check them, though only this file changes here.

One edge case: if the fragment is hidden when a refresh finishes, the indicators are not reset. When it is shown again it may still look like it is loading, so I should check whether the show path or resume resets them. `requireView()` is also called inside these guards. A test should check that it cannot throw when the view has already been destroyed but the activity is still present. Tests should also check that a completed refresh and a load error both set `isRefreshing` to false and stop the wheel on a visible fragment, and that `startMessageLoad` actually runs the sync task.